The mob tests for the deer and the doge only check max health and attack damage, so a regression in their movement speed would go unnoticed. Nothing checks which items the deer accepts either. Both mobs should be confirmed to move at 0.3 speed. The deer should also be confirmed to accept each of three specific items (field_151172_bF, field_151015_O, field_151034_e). That way, balance or breeding changes break a test instead of slipping through.

The `attrs` helper in the test class joins `func_110138_aP()` (max health) with the value of the `SharedMonsterAttributes.field_111264_e` attribute. That gives strings like "10.0 4.0" for the deer and "5.0 6.0" for the doge. Movement speed is not covered. I want `attrs` to also pull `field_111263_d` and put it in the middle of the string. Extending the shared helper is simpler than adding a separate assertion in each test, and it keeps one compact fingerprint per mob. The cost is that every caller's expected string has to change. Only `deer` and `doge` call it here, and both become "… 0.3 …". I'm assuming the entities actually set 0.3. I still need to confirm that in the entity classes and not just assert it blindly.

For the deer I also want to pin down which items it accepts. The plan is to loop over `field_151172_bF`, `field_151015_O` and `field_151034_e`, asserting `func_70877_b(new ItemStack(i))` is true for each. `func_70877_b` is probably the breeding-item check. I'm only asserting the positive cases. A negative case, such as an unrelated item returning false, would be a reasonable follow-up, but it isn't required for this. No production code needs to change, provided the entities already behave this way.